The comments in ViewModelStoreLambda.invoke (and in the related view-model-state lambda) describe behavior through unclear short names such as c(), d(), e(), j_2 and j0.a_2.b. That vocabulary no longer matches the code, which uses descriptive types and methods. Readers can't tell what the fallback logic does. The comments should explain it in plain terms that match the code.

In case 0, invoke takes the lazily resolved ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelProviderFactory result is used. If the owner doesn't implement it, or the result is null, the fragment's own factory is returned. The logic is right, but the comments around it speak of "the owner's c()", "a j_2" and "a non-j_2 owner". Those names appear nowhere in the code, so the comments mislead. The phrase "never from a non-j_2 owner" is also awkward. I'm only rewording the comments to say "default factory" and "the fragment's". That keeps the code and the comments consistent without touching behavior.

The sibling lambda has the same problem. Its comments mention e(), d() and j0.a_2.b where it means the view model store, the default creation extras and CreationExtras.Empty.INSTANCE, so I'm fixing it together with this one. Nothing executable changes, so no test is needed. Other files probably contain similar stale names and still need a look.